The fragment injector modules declare their subcomponents against dagger.android.b and dagger.android.b.a. Those names are unclear and don't match the dagger.android API the rest of the code uses. The PumpUpdateGatewayFragment module should use the readable AndroidInjector types and the same factory naming as the other fragment modules, so injection is declared consistently.

Right now PumpUpdateGatewayFragmentSubcomponent extends dagger.android.b<PumpUpdateGatewayFragment>. Its nested PumpUpdateGatewayFragmentSubcomponentBuilder extends dagger.android.b.a<PumpUpdateGatewayFragment>. Those short names are unclear and don't say what the types are. The neighbouring modules, like TrainingFragmentModule, already use AndroidInjector.Factory, and the fragment modules are being aligned together. So I'll make the subcomponent extend dagger.android.AndroidInjector<PumpUpdateGatewayFragment> and replace the builder with a nested interface named Factory that extends AndroidInjector.Factory<PumpUpdateGatewayFragment>. I'm renaming it to plain Factory, not keeping the old Builder-suffixed name, because Home, About, Splash and the others use Factory.

The type argument has to stay PumpUpdateGatewayFragment, since the factory is probably looked up by fragment class. Anything that still names PumpUpdateGatewayFragmentSubcomponentBuilder, such as binding maps or generated component code, probably breaks and needs a look. A test should inject a PumpUpdateGatewayFragment and confirm its dependencies are populated.